Snack bars in the base activity and fragment are positioned using a bottom offset taken from the anchor view's height at the moment they are shown, or a fixed margin when there is no anchor. An anchor that has not been laid out yet gives 0, so the bar can land at the bottom and cover the anchored control. Warning, error and success bars should sit above a visible anchor reliably. The app's view and theme helpers should also be imported from the shared utils package, not from a package whose name is unclear.

Today `BaseMVVMActivity` calls a top-level `showSnackBar(binding.root, message, colorRes, snackBarAnchorView?.height ?: snackBarBottomMargin)` in three places: the `Event.Warning` branch, `showSnackBarErrorMessage` and `showSnackBarSuccessMessage`. The offset is a single number read once. If an anchor exists, its height wins and `snackBarBottomMargin` is ignored. If the anchor has not been measured, the result is 0 and the bar ignores it. The offset also depends only on the anchor's height and not on where the anchor actually is. That is the cause of the misplaced bars.

I will pass the anchor view itself to a `View.showSnackBar(message, colorRes, anchor)` extension and let that helper lift the bar above a visible anchor. I could patch the arithmetic here, for example by waiting for layout or adding the margin to the height. But every caller would have to repeat that fix. Handing over the view keeps the positioning rule in one helper. `BaseMVVMFragment` gets the same treatment so both bases behave alike. The helper and the theme helpers (`setThemeTextColor`, `setThemeTintColor`, `setThemeEditHintColor` and others) are imported from `com.velrevik.dhandroid.shared.utils` in this file, the fragment base and the various view holders. Some `coil3.decode` imports such as `getOrZero` and `getDp` stay where they are for now.

Several things need a check. After this, `snackBarBottomMargin` may no longer be read in this class, so I need to see whether it is still needed or whether the bar's margin is lost when there is no anchor. `initCommonViews` also has to use `baseBinding.mListener = this` and `baseBinding.setColors(ThemeColors)`. The base layout's binding variables probably now generate those accessors, and I need to confirm that against the layout. Any other caller of the old four-argument `showSnackBar` will break and must be updated.

A test should show each of the three snack bar kinds in three cases: with a visible anchor, where the bar sits above it; with no anchor, where it sits at the bottom; and with an anchor that is not yet laid out. It should also confirm the right background colour resource is applied for warning, error and success.